The helper crashes with a NullPointerException in two cases. One is a device that has no mobile radio, such as a Wi-Fi-only tablet, when the network is checked. The other is launching a package that cannot be launched. In those cases it should report no connection and quietly do nothing, so the user sees the "No internet connection" message instead of a crash.

Right now the connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws instead of returning false. The launch helper has the same kind of fault. getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity, and the code passes that null to startActivity. I'll store each NetworkInfo in a local and test it for null before comparing its state. I'm keeping the existing per-type calls so the wifi-or-mobile logic stays the same. A missing network type will simply count as not connected. For the launcher, I'll skip startActivity when the intent is null.

In the test, I'll set the mobile NetworkInfo to null on the shadow ConnectivityManager. A tracking request should then produce the "No internet connection" toast and save nothing: no history, no cache, and no last tracking id.